The channel item type, MediaSearchItem, sits in the meaningless package `u`, apart from its neighbours in `app.model` such as ChannelTab and Province. The channel cache lives in package `v`. Move the item into `app.model` and the cache into a descriptive package so that imports read clearly. Behaviour must not change.

MediaSearchItem is now referenced everywhere as `u.MediaSearchItem`. That includes the Kotlin and Java imports, the `as TargetItem` and `as FavoriteChannel` aliases, and fully qualified uses. In this HomeViewModelTest favourites test, the local `toggle` helper's parameter type and the casts in the two channel-id checks use the qualified name. The CacheStore interface sits in package `v` and imports `u.CacheType`. I will move the item into `app.model` next to ChannelTab and Province, and move CacheStore into `app.channelcache`. A plain rename keeps the class itself and its behaviour as they are, and nothing outside the naming has to change.

Each reference has to change, the fully qualified ones as well. In this test I will write `app.model.MediaSearchItem` inline instead of adding an import, so the edit stays small. Several files drop their `u.CacheType` import, and one drops `v.CacheStore`. So the place CacheType now lives, and whether those files still compile, needs a look. No new assertions are needed. The existing favourites-toggle test should pass with the same expected ids, "gd-news" and "gd-music" in the same order, which shows the move changes nothing.